When a game download from the "more games" screen fails, for example because the server no longer has the package or the connection drops, the row or banner stays stuck as "downloading" and can't be tapped again. Nothing tells the screen that the download ended badly. A failed download should leave the item in its normal, not-downloading state so the user can retry, and should never start an install.

Right now `SmsPayMoreGame` hands a `DownloadListener` to the downloader for list rows and banners. It only reacts to progress and to finish, which installs the file. When `ApkDownloader` hits an exception, it logs it and still reports completion. So the listener either tries to install a missing or partial file, or the UI never learns the download ended. The fix starts in the listener interface. I'm adding a failure callback there, and the downloader will call it instead of the finish callback when an error comes back. Every listener then has to implement it: the row listener here, the banner listener, and the two in `RecommendDialog`. A row listener puts `download_status` back to `DownloadState.DOWNLOAD_NONE` and calls `notifyDataSetChanged`. A banner listener resets `banner.downloadState`.

While I'm in this activity, `loadingDialog` is a static field, so a dialog can outlive the activity that made it. I'm making it an instance field and dismissing it in `onDestroy`. It is probably always created before destruction, but that is worth a check. The test points a row's `apk_url` at a path the server lacks and clicks it. It then checks that the status returns to `DOWNLOAD_NONE` and that no activity is started.